Toast messages in the video detail screen's WeChat copy handler, like those in the payment callbacks, go through a helper with unclear names, `c_2.a` and `c_2.b`. The call sites are hard to read, and they don't match the other callbacks that now share a common toast helper. The copy-and-launch behaviour and the wording of its messages should stay the same.

Right now `CopyWechatClickListener.onClick` copies `joinInfo.list.wx` to the clipboard. It then shows "复制成功" through `c_2.a` and tries to start WeChat by component name. If that launch throws, it shows the not-installed message through `c_2.a` again. The helper's name says nothing about what it does. Other callbacks, such as `VideoPayCallback` and the agreement and user-info callbacks, are moving to `app.common.base.util.ToastUtil`, so this file should use that helper too, not keep the odd import.

I'm switching both calls to `ToastUtil.show`, which makes a short toast. It takes a Context, so passing `this` inside the `activity.apply` block still works. The copy still happens before the launch attempt, and the catch block stays as it is, so behaviour shouldn't change. Every other `c_2` call site needs to move as well. The payment success path maps to `showSuccess`. I should probably confirm that nothing else still imports `f.m.a.e.c_2` before that helper goes away. A test should check that both messages still show, with or without WeChat installed.